The place category list now covers many types that HERE has no category id for, and `getCategoryId` no longer builds because it must name every category. Categories without a HERE id should give an empty id, as UNKNOWN already does, so the build compiles.

Today `getCategoryId` is an exhaustive `when` with no fallback. Its comment says this on purpose: every new `PlaceCategory` must be mapped before the code compiles. `PlaceCategory` now probably holds the full list of place-type keys (accounting, atm, zoo and so on), and most of these have no HERE id. I could add one empty-string branch per value, but that is a long list that says nothing. A single fallback to "" matches how UNKNOWN is handled. The cost is losing the compile-time reminder, so I am rewriting the comment to describe the new rule.

An empty id reads back as UNKNOWN, because no list has an empty entry. Callers that join ids into the HERE `categories` query still need a look: empty strings should probably be dropped there. A test should check that an unmapped category gives "" and that mapped ones keep their ids, for example CHURCH giving "300-3200-0030".